The service client class for the eZalleNex web service still names its WSDL location, parse exception and service QName fields after an email verifier service. That name has nothing to do with this class and reads like leftover copy-paste, so anyone working on the eZalleNex client has to stop and check whether an email verifier is involved. The field names, and the doc comment that cross-references them, should match the eZalleNex service the class represents. Behaviour must not change: same QName, same WSDL handling, same constructors.

The class keeps three private static final fields: the built-in WSDL URL, a WebServiceException recorded if that URL fails to parse, and the QName for namespace "http://zallenex/" and local part "eZalleNexService". The static block fills the first two through locals, because each final field can be assigned only once. The no-URL constructors pass the result of __getWsdlLocation() and the QName to super. The constructors that take a URL use that URL with the same QName. __getWsdlLocation throws the stored exception if one exists and otherwise returns the URL. All of that is sound. The problem is only that every one of these fields carries an EMAILVERIFIERSERVICE_ prefix, which does not fit a class called EZalleNexService.

The fix is a straight rename to an EZALLENEXSERVICE_ prefix. That prefix follows the class name the same way the old prefix presumably followed some other service, so the naming convention itself stays. I could rename to shorter names such as WSDL_LOCATION, but keeping the service prefix leaves the file in the familiar shape of a generated service client, and it limits the edit to the prefix. The Javadoc on the location field names its partner field, so it has to change too, or it points at a field that no longer exists. The other comments explain why the static block uses locals and why the exception is thrown lazily. They do not mention the old names and can stay as they are.

Every use is inside this class, and all the fields are private, so nothing outside it can refer to them. I only need to catch each occurrence: the declarations, the static block assignments, the four constructors that use the QName, and the three references in __getWsdlLocation. The compiler will flag any that I miss. The QName's string values do not change, so the service identity on the wire is the same. I have not looked at the constructors that take an explicit serviceName, and I will check them anyway.

There is no new behaviour to test. An existing or simple test should still confirm two things. First, the default constructor resolves the service name {http://zallenex/}eZalleNexService. Second, a bad built-in WSDL URL makes only the no-URL constructors throw, while the constructors that take a URL still work.